The service now lives in a new Kotlin LogMonitorService, and its logging entry point is `log`, not `logMessage`. The location-error callback for SMS-only reporting still calls the old name. It should log through the new entry point so the project builds and its warnings still appear in the service log.

SmsOnlyLocationErrorAction handles a failed location lookup when only SMS reporting is on. It logs the error, sends the SMS without a location, sets `smsSent.element` to true, and then logs a warning with the elapsed time since `startTime` and the reason. Both log calls go through `service.logMessage`. The new LogMonitorService exposes `log` for the same purpose, so these calls need renaming. Keeping an old-name alias on the service is an option, but two names for one thing invites drift, so I'd rather switch every caller. That means the sibling location actions, MessageCallback, the audio and media-player listeners, PlaybackCompletionListener and MediaButtonCallback all move to `log` along with this class.

The message text, SMS sending, flag setting and timing stay exactly as they are. Before dropping the old name, I still need to search the project for any remaining `logMessage` callers. A test should check that a location error produces an SMS without a location, sets `smsSent`, and logs both the error line and the "SMS only, no location" warning through `log`.